After a keyword search in the item search screen finishes, successfully or with an error, its subscription is never released. Each new search or page load leaves an old subscription held. A finished search should give up its resources right away, not wait until the view model is cleared.

The search request in ItemSearchViewModel is subscribed with an observer whose handle is kept in searchDisposable. Today onSuccess handles the result list, setting hasMore to false and tracking an event when it is empty, and onError logs the throwable along with the keyword. Neither callback releases the subscription. The handle stays alive after the single-shot request has finished, and only something like the view model's teardown would clean it up. My fix is to call searchDisposable.dispose() as the first step in both onSuccess and onError, which are the two terminal paths of a single-result observer.

I am not adding it to a composite container, because that would still hold finished subscriptions until the view model is cleared. Disposing an already-terminated subscription is harmless, and calling dispose twice on the same handle should be idempotent. I still need to confirm that searchDisposable is assigned before either callback can fire. If the source emits synchronously during subscribe, the field may still be null, or may point to the previous search. Any code that starts a new search, and onCleared, should probably null-check or re-dispose this field in a consistent way. A test should check that after success and after error the disposable reports disposed, and that results are still delivered and logged as before.